The navigation drawer's click handling still goes through the app's own helper classes for queuing background work and resolving colours, even though the rest of the app is moving to the standard AndroidX support classes for the same jobs. Starting the Edubank–Firebase sync, opening links in a browser tab with the app's colours, and closing the drawer after a selection should all use the standard AndroidX APIs. The visible behaviour should stay the same. This matters so the listener builds alongside the other migrated screens and services, and so the duplicate helpers can be dropped.

Today the sync branch hands SyncEdubankWithFirebaseService to BaseWorkService.enqueueWork with job id 7651. It then stores the FavouriteNavigator in the service's static callback and the activity in its static callerActivity. The browser branch builds a BrowserTabIntent and resolves R.color.bg_action_bar and R.color.title_color through ContextColorHelper.getColor. After every branch, the handler calls activity.drawerLayout.closeDrawers(false). The other screens and FcmUpdateDbIntentService are switching to JobIntentService and ContextCompat, and the services now extend JobIntentService. This listener would then be the odd one out and probably stop compiling against the migrated sync service.

I will swap BaseWorkService.enqueueWork for JobIntentService.enqueueWork. The arguments stay the same: activity, the service class, 7651, and the intent. I will also swap ContextColorHelper.getColor for ContextCompat.getColor with the same colour resources. Keeping the job id matters, because JobIntentService requires a stable id per service class. The static field I assign the activity to becomes activity rather than callerActivity. I still need to confirm that SyncEdubankWithFirebaseService declares a field by that name once it is migrated. The drawer uses the standard DrawerLayout, and its closeDrawers() takes no argument, so I drop the false. I am not fully sure what false did in the old call, and the standard method animates the close. That small difference is worth checking on a device.

The selection still closes the drawer for every id, including ids no branch handles, and the handler still returns false so the menu can apply its default handling. The secondary toolbar colour is still written straight into builder.defaultColors. Shuffling the import spacing is cosmetic. A test should check that choosing sync enqueues SyncEdubankWithFirebaseService with id 7651 and sets both static fields. It should also check that the browser tab gets the two resolved colours, and that the drawer closes after any menu selection.